Several dialogs, PlayerHintDialog among them, centre themselves by passing the bare number 17 to setGravity, with only a comment to explain it. Readers have to know that 17 means centre. The dialogs should name the centring intent directly so the code is clearer and easier to maintain, and their behaviour should stay the same.

In PlayerHintDialog's constructor, setGravity is called with 17, and a comment says it centres the dialog. The value is correct, because 17 is the numeric value of Gravity.CENTER. Nothing is broken. The problem is readability, since the intent lives in the comment and not in the code. The platform constant already expresses it, so I will import android.view.Gravity and pass Gravity.CENTER. Defining a local constant in BaseDialog would only duplicate what Android already provides. Because the integer value is identical, layout behaviour does not change.

The same magic number appears in UpdateDialog and LandingDialog. Each gets the same import and replacement so the dialogs stay consistent. Other callers of setGravity in the project probably need a look for similar literals. No behavioural test is needed. A quick visual check that each dialog still appears centred is enough.